In enableModeH, the data-unit bits in packet[4] are decoded wrongly, so case 1 of the decimal-scale switch is never reached and readings that use those unit codes are scaled by the wrong power of ten. Each unit code should select its intended case.

Right now enableModeH takes packet[4] & 0x06 and switches on the result directly. The mask keeps bits 1 and 2 but leaves them in place, so dataUnit can only be 0, 2, 4 or 6. Case 1 is dead. Values 4 and 6 fall through to the default branch, which, as the existing comment says, divides raw fields by 10^4 or 10^6. That is clearly not the intended scaling. The cases are written for a 2-bit field numbered 0 to 3, so the bug is the missing alignment, not the case labels.

I shift the masked value right by one, which gives 0, 1, 2 or 3. This keeps the switch as it is, and it is simpler than relabelling the cases to 0, 2, 4 and 6. I also update the comment: value 3 now reaches the default and divides by 10^3. I still need to confirm that case 1 and case 2 set the decimalScale the device actually means.

A test should feed packet[4] values 0x00, 0x02, 0x04 and 0x06, each with the other bits set and also cleared. It should check that they map to cases 0 through 3, and that the unrelated bits have no effect.